The coroutine body in g0_2 is typed against an opaque `p_2` for the lifecycle state it is handed. This hides the fact that the value is a Lifecycle state and makes the code hard to read and check. Other code now refers to that state as `Lifecycle.State`, for example the DESTROYED check on a back-stack entry. This file should use the same readable type so the whole codebase names the state consistently.

Right now g0_2 names the listener/state type as `p_2`. It does so in three places: the body-1 constructor parameter, the cast of `r` when `create` rebuilds the lambda for `m == 1`, and the cast of `r` when the body builds the `i0_2` block that it dispatches on `zb.m_2.a.n`. The same lifecycle type is being referred to as `Lifecycle.State` elsewhere, such as the `DESTROYED` comparison in ActionDispatcher. Keeping `p_2` here would leave two names for one type. It would also break compilation once the old name goes away. So I retype all three spots to `Lifecycle.State`. The logic stays the same: `m`, `q`, `o`, `p` are handled exactly as before, and `create` still sets `lambda.p = value`.

I won't reach for a typealias, since that keeps the unreadable name alive. The `i0_2` constructor has to accept `Lifecycle.State` too. That, plus the file's imports so that `Lifecycle.State` resolves, still needs a look. A test should confirm that body 1 still builds through `create` with a real `Lifecycle.State` and that the dispatched block gets the same state object.